Tests that need the app running on its main screen have to replay the whole later-run launch by hand: mark the guide and taste picker done, launch the welcome screen, skip the start-up ad, then reach the main screen. Other tests need that same starting point, and the sequence should live in one place the shared test base offers.

Today StartTest.laterRunGoesStraightToTheFeed does the launch inline. It calls AppHelper.setFirstOpenGuide and setFirstOpenTaste, builds WelcomeActivity with Robolectric, follows to AdvActivity, clicks id_progress_view to skip the ad, then follows to MainActivity. AppTestCase already has follow and nextStarted for walking through started activities. So the natural home for this sequence is a static helper there, startApp, that returns the MainActivity. Tests that need the main screen can start from it without copying five steps.

I keep the helper to the later-run path only, since first-run tests need the guide and taste screens and will still drive those themselves. The helper depends on the server serving a start-up ad, as the existing test assumes; I'll keep the comment about that in the test. AppTestCase needs imports for MainActivity, AdvActivity, WelcomeActivity and AppHelper, and StartTest drops its AdvActivity import. The existing assertion, assertFeedShown on the returned activity, is the check that the helper still reaches the feed.